The handler that runs when the user picks a new image has fields and constructor parameters with misleading names: titleState, showFlag, loadingFlag, sliderOne, sliderTwo and sliderThree. What they really hold is the processed image uri, the crop and shape effect toggles, and the scale and x/y offsets. Anyone reading or changing the reset logic has to trace each argument back to work out what is being cleared. Rename them after their real meaning and bring the comment in line, without changing what happens when an image is picked or the picker is cancelled.

When UriSelectedHandler gets a non-null uri, it stores it in uriState and clears the second c0_2 state to null. It sets the next two c0_2 states to Boolean.FALSE and calls h on the three f0_2 values with 1.0f, 0.0f and 0.0f. If the uri is null, nothing changes, because a null uri means the picker was cancelled. Either way it returns Unit.INSTANCE. The behaviour is fine. The trouble is that the names say nothing. "titleState" gets cleared to null, yet it plainly holds the derived, processed uri, and calling a boolean "loadingFlag" misleads. The one value reset to 1.0 is the scale, and the two reset to 0.0 are the x and y offsets.

I'll rename only: processedUri, cropEffect, shapeEffect, scale, offsetX, offsetY. I'll also rewrite the comment in those terms. I'm not adding a separate reset helper or changing the types, since the field types c0_2 and f0_2 and the h(float) calls are what callers rely on. The constructor's parameter order stays exactly the same. That matters because callers pass the values by position, so a rename keeps them working while a reorder would quietly swap states. The fields are public, though, so I still need to check whether anything else reads them by their old names. Any such reader has to be updated in the same change.

The end state is what matters in a test. After a non-null uri arrives, uriState holds it, processedUri is null, both effects are false, scale is 1.0 and both offsets are 0.0. With a null uri, every state keeps its earlier value, and in both cases the handler returns Unit.